The web chrome client for the X5 web view activity is full of bare magic numbers. It calls setVisibility with 0 and 8, checks SDK_INT against 23, and passes 0 as a toast duration. The file chooser permission listener that goes with it compares against 24 and adds intent flag 1. Readers need comments or memorized constant tables to follow the code, and mistakes are easy to miss. I want these places to use the framework's named constants so the intent is visible at a glance. Behaviour must not change.

Right now ChromeClient's title handling shows tvNavTitle with setVisibility(0), then hides it with setVisibility(8) when the title starts with "http", "dcb:" or "ftp". Comments exist to explain that 0 means VISIBLE and 8 means GONE. The toast comment does the same for 0 as LENGTH_SHORT. Both onShowFileChooser and openFileChooser gate the pre-Marshmallow camera check on SDK_INT < 23 and show "此服务需开启相机权限才能使用" with duration 0. In FileChooserPermissionListener, the capture intent picks a plain file Uri below 24 and a FileProvider Uri otherwise, adding flag 1. The numbers are all correct. The problem is purely readability.

I'll swap each literal for its named equivalent. View.VISIBLE is 0, View.GONE is 8, Build.VERSION_CODES.M is 23, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.N is 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants with exactly these values, so the bytecode comparisons and calls stay the same. I could also have just added more comments, but comments are what we already rely on, and they drift. Named constants make the compiler hold the meaning. I'm not rewriting the permission logic either. The two chooser methods structure their checks differently, and unifying them is a separate concern.

The only extra edit in ChromeClient is importing android.view.View. Build and Toast are already imported. In the listener, Build is already used. I still need to check that Intent is imported there, though it probably is since the capture intent is built in that file. The now-redundant explanatory comments about 0 and 8 can stay for this change or be trimmed later. Other files may contain the same literals, and a search for setVisibility(0/8) and SDK_INT comparisons would be worth doing.

There is no behaviour to pin down beyond equivalence. A test would confirm three things: a URL-like title leaves tvNavTitle GONE while a normal title shows it VISIBLE with the text set; the camera-permission toast path returns null to the callback below M; and the capture intent on N and above carries a content Uri with the read-grant flag.